On the Mine screen, after the user is verified or logged in as a driver, the text view under the name shows the phone number but still acts like an actionable control. The phone number should display as plain, non-interactive information in both states.

In MineFragment, mLicensePlateNumberTv serves double duty. In the attestation branch it is made visible and filled with StringUtils.phone(attestation.getPhone()). In the driver-user branch it gets user.getDriverPhone(). Neither branch changes its enabled state. The view is probably wired elsewhere with a click listener or a state-based background meant for a "go fill in your info" style action. So once it holds the phone number, it still responds to taps and still looks like a button.

I'll call setEnabled(false) just before the text is set in both branches. That blocks clicks, and any enabled/disabled selector will show the passive look, without removing the listener or swapping views. This matters because other branches may still need the view to be interactive. Those paths probably should set it back to enabled. I still need to check whether they do, because a disabled state could otherwise carry over after a state change. A test should check that the view is disabled in both the attested and the logged-in driver cases, and that it is interactive again wherever the action is intended.